On the notifications screen, three of the categories show the wrong content. Choosing the second category shows princess stories instead of Chinese classics, the third shows classics instead of children's songs, and the fourth shows the children's list. Each category should show its own list.

NotificationsViewModel turns the selected category number into a LiveData via emitSource, using a `when` on the value. Numbers 1 and 5 go to getErgeList and getYinxiongList, and those look right. Numbers 2, 3 and 4 currently go to getGongzhugushiList, getGuoxueList and getShaoerList in that order. That order is one step off from what the categories probably mean: 2 should be Guoxue, 3 should be Shaoer and 4 should be Gongzhugushi. The cause is most likely that the mapping was written in a different order from the category ids the UI sends.

I will fix the branches here and not renumber the tabs. The other screens and the saved ids probably use the same numbering, and changing the sender would move the bug elsewhere. I still need to check where the number is set, so the labels and the ids really do match. A test should set each value from 1 to 5 and check which dao list gets emitted.